The add/edit task template bottom sheet no longer fits the shared UI layer it builds on. It still looks up its views through a separate view-id holder class, calls the delayed-subscription helper through an interface that is being retired, and overrides the base sheet's factory hook under an old name. Other screens are moving off these same pieces. The dialog needs to follow them so it compiles against the current base classes. Its behaviour must stay exactly the same in both create and edit mode, including the Save enable rule and the delayed keyboard.

Today AddTaskTemplateDialog extends BaseBottomSheetFragment and wires everything up in onViewCreated. It puts a required-label hint on the template name field. If `template` is null, it builds an empty TaskTemplateResponse and schedules ShowKeyboardAction after 100 ms through `DelaySubscriber.DefaultImpls.subscribeWithDelay$default`. Otherwise it fills the name and description fields and changes the Save label to `R.string.edit`. It then calls updateSaveButton once. That method enables tvSave only when the name content has length greater than zero. Finally it attaches the back, name-change and save listeners. Every lookup goes through `findChildViewById(ViewIds.xxx)`, and the component comes from an overridden `createComponent()`.

The problem is the dependencies, not the logic. The shared layer is being reorganised. Other screens drop their `ViewIds` imports as well, so this holder class is probably on its way out. The delayed-subscription default now hangs off `MvpView` instead of `DelaySubscriber`. The bottom-sheet base declares its factory hook as `createPresenter()`, and the `@Override` would not compile otherwise. So the dialog has to be brought in line, or it breaks the build once the old types are gone.

For view ids I'm going straight to the generated `R.id` constants: `tvSave`, `tivTemplateName`, `tivTemplateDescription` and `ivBack`. The file already imports and uses `R` for strings, so that import is already there. I could keep a local id holder or an alias to limit churn, but that would just be another class to delete later. The other migrated screens already use `R.id` directly, for example `findViewCached(R.id.tivCustomer)` in the task detail screen. For the delay I'm calling the same synthetic default helper on `MvpView.DefaultImpls` with the same arguments: the receiver, 100L, null, the action, mask 2 and null. That keeps the default second parameter and the timing exactly as they are. I also have to check that this class actually implements `MvpView`, most likely through the base sheet, because the helper takes `this` as the receiver. For the factory I only rename the override to `createPresenter()`. It still returns `new TemplateDialogComponent(getNavigator())`.

The edge cases are all about keeping behaviour intact. The null-template branch has to build the same empty response (the 65535 mask and the trailing null stay) and still fire the keyboard after 100 ms. The edit branch still null-guards `template.getName()` and `getDescription()`. updateSaveButton must still run before the name listener is attached, because setContent during fill would not otherwise refresh the button. Its rule must still mirror the non-empty-name check that SaveClickAction makes. The `Intrinsics.checkParameterIsNotNull(view, "view")` guard stays.

Beyond this file, I need to look at every other subclass of BaseBottomSheetFragment. They probably need the same rename, and any caller that invokes `createComponent()` directly has to switch to the new name. Any other users of `DelaySubscriber` or the old `ViewIds` class need the same treatment before those types can be removed. Both imports come out of this file, while `BaseBottomSheetFragment`, `AppUtility` and `ViewExtensionsKt` remain.

A test should open the dialog with no template and check three things: Save is disabled, the save text is unchanged, and the keyboard request arrives only after the delay. Typing a character should enable Save, and clearing the field should disable it again. Opening with an existing template should fill both fields, show the edit label and enable Save when the name is non-empty. The back button should dismiss the sheet. It is also worth asserting that the presenter produced by the base class is a TemplateDialogComponent.